The search history tests only check that the repository's delete-all call empties the stored searches. Nothing checks what a user actually does: tap the history's delete button on the search home page, confirm in the dialog, and see both the history area disappear and the stored searches go away. The test suite should cover that flow end to end so that a broken button or dialog gets caught.

Today historyKeepsTheSearchedWordsNewestFirstAndClears inserts two searches, checks ordering and single-item removal through SearchRepository.searchDB, then calls deleteAll and asserts the list is empty. That last assertion only proves the DAO works. It says nothing about the UI path. I want to split this. The existing test keeps the ordering and deleteBySearchContent checks, still calls deleteAll so no state leaks into other tests, and drops the "clears" claim from its name. A new test then drives the real screen. It seeds one entry, builds SearchActivity with Robolectric, and finds the home fragment by PageState.PageStateHome.tag. It waits with the existing until helper for history_tags_container to become visible, clicks search_history_delete, and idles the main looper so the dialog is committed.

The confirmation dialog has to be looked up in the home fragment's childFragmentManager under "clean_history_dialog". I still need to confirm that is where and how the fragment shows it. The test clicks confirm_text, then waits for the container to go GONE, and finally asserts that getRecentSearches is empty. Checking both the view and the store matters, because a hidden container alone would not prove the data was deleted.